The edit map screen can crash when the map finishes initializing while no listener is attached. Recreating the fragment's view also leaves an old geocoding worker running alongside a new one. The map should initialize cleanly without a listener, and only one worker should be active at a time.

When the map becomes ready, the initialization path in EditMapFragment updates the location button, shows the map settings button, and then calls listener.onMapInitialized() with no check. If the fragment is not attached to a host that supplies a listener, or has been detached by then, that call throws a null pointer exception. The fix is simply to guard the call with a null check. I do not want to force a listener to exist, because the map should still work on its own. The button updates before the call stay unconditional.

In onActivityCreated, a new GeocodeController is built over the shared points list and started every time. If this runs again on the same fragment instance, the previous controller is overwritten without being stopped, so two workers end up reading the same list. I will call stopWorker on the existing controller before replacing it. Whether stopWorker is safe to call repeatedly, and whether other places also stop the worker, still needs a look. A test should cover two cases: map initialization with a null listener must not crash, and calling onActivityCreated twice must leave exactly one running worker.